The Robolectric screen tests each carry their own copy of the same setup. Every class installs the route database, starts a stub bus server on a free port, points the app at it through a system property, and undoes all of that afterwards. Each also has its own "idle the main looper until a condition holds" loop and its own way of fetching the latest dialog, and the copies have drifted apart. I want this common test environment and these helpers defined once and shared by the map, route and main screen tests. The tests should keep asserting exactly what they assert today.

Today the map screen test has `@Before` and `@After` methods. The before method takes the application context, calls `TestData.installRouteDb`, starts a `StubServer` on port 0 and sets `chuncheonbus.host` to its URL. The after method clears the property and stops the server. It also has a static `waitFor` that idles the main looper and sleeps 20 ms, up to 400 times. It idles once more and then asserts the condition. Dialogs are read with `(AlertDialog) ShadowDialog.getLatestDialog()`. The route screens test repeats the setup and `waitFor` almost word for word, and adds a `confirm()` that clicks the positive button. The main screen test calls its loop `await`. That copy uses `idleFor(Duration.ofMillis(20))` and sleeps 25 ms. Its teardown also pauses, stops and destroys the activity controllers it opened.

The problem is duplication, and it has already diverged. Two copies idle the looper without advancing the clock. One copy advances the clock, which matters for timer-driven work. Only one copy cleans up activities. A fix to one copy does not reach the others.

I'll move the environment into a JUnit rule, `TestHost`, which each class declares as a `@Rule` field. I'll move the screen helpers (`await`, `dialog`, and in the other classes `confirm`, `editText`, `row`, `started`, `text`) into static methods on `testdata.Screens`, imported statically. I prefer a rule to a shared base class because it doesn't use up the test classes' single inheritance slot. It also guarantees teardown runs after a failing test, so a stale `chuncheonbus.host` never leaks into the next class. For the shared `await` I need one looper policy. I lean toward advancing time, because some screens run timers, and the map tests should not mind the clock moving forward. That still needs a check against the circle and polyline counts here. If the activity cleanup moves into shared code, it should be available to every class, not only the main screen test.

In this file, `context` becomes a final field initialised from `RuntimeEnvironment.getApplication()` at construction. I need to make sure the application exists when the Robolectric runner builds the test instance, before the rule's setup runs. The rule must install the route database before any test body calls `TransitDatabase.getInstance(context).findRoutes`. Rule setup runs before the test method, so that order holds. `dialog()` should return the androidx `AlertDialog` type, so that `AlertDialog picker = dialog()` compiles without a cast and `getListView()` works in both radius tests.

Once this is done, the map test no longer needs `assertTrue`, `Looper`, `After`, `Before`, `ShadowDialog`, `BooleanSupplier` or the `StubServer` import. It keeps `shadowOf`, `TestData` for the `HERE_LAT`/`HERE_LNG` constants, and `Robolectric`. The route and main screen tests lose their own copies the same way. Any class that still reaches into the server directly keeps its `StubServer` import, which probably means `TestHost` should expose the server.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. That covers the four polylines and "0,1,2," titles for the metro route, nine markers for route 11, and the "No route information." snackbar. It also covers the eleven then six circles with `RADIUS` stored as 500, including the fallback from item 99, and the " [ 1 개 ]" count after the tap near the terminal. If any of these start timing out, the shared looper policy is the first thing I'll look at.